Several local names in the nutrition lookup code say nothing useful about what they hold. The collection of result blocks scraped from the food search page is called `takes`. The text that carries the nutrient values is called `numberOfcalser`. Anyone reading or fixing the parsing logic has to work out from context what these hold. I want these names to describe their contents so the scraping code is easier to follow and maintain. Behaviour must not change in any way.

Right now `NutritionDao` fetches the search page with Jsoup and collects every element with class "jss3" into a variable named `takes`. It logs the size and loops over each one. From each block it reads the name and link from the first child and the serving from the second. It reads the third child's own text into `numberOfcalser`, then splits that string on spaces and picks out calories, carbs, fat and protein. Neither name describes what it holds. `takes` is really the list of result blocks, and `numberOfcalser` is the nutrient text, not a number. That makes the parsing harder to read than it needs to be.

I'll rename them to `blocks` and `nutrients`, which match the wording the comments already use. This is a pure local rename. The selector, the log text prefix, the split indices and the Food fields all stay exactly as they are. Other oddly named identifiers nearby, such as `protien` and `setServingSixe`, stay as they are. The setter is probably part of the Food model's API, and renaming it would touch other files. `protien` is a local that could be renamed safely, but I'm leaving it out of this change.

Since only locals change, no callers need updating. The same tidy-up of misleading names is happening in other classes alongside this. A check should confirm that parsing a block whose third child reads "a 1 b 2 c 3 d 4" still produces calories 1, carbs 2, fat 3 and protein 4. Fewer than eight tokens should still throw ArrayIndexOutOfBoundsException, as the comment notes.